When fetching grammar and phrasing errors fails, whether from a malformed response, missing fields, or a network exception, the keyboard's suggestion cards get no update at all. They should show an error state so the user isn't left with stale or stuck cards. Coroutine cancellation must still propagate normally.

Right now `fetchErrors` wraps its whole body in a try/catch on `Exception`, and the catch block is empty. Any failure goes silently nowhere: a null `grammarResponse`, `phrasingResponse` or `otherSuggestions` hitting one of the `!!` assertions, a parse problem, or a network error. `mutableState` stays wherever it was and the cards never reflect the failure. The comment above the `!!` chain even states that no state is posted in that case. I want the catch to log the exception under the existing "CHECKER" tag and set `mutableState.value` to `CardsManager.CardsState.Error`. I'll update that comment to match.

There is one trap with catching `Exception` in a suspend function. `CancellationException` is an `Exception`, so a cancelled fetch would be swallowed and would then post Error. That is likely the normal case when the user keeps typing and a newer request replaces the old one. So I rethrow cancellation first. I'm not narrowing the catch to specific exception types, because `NullPointerException` from the `!!` chain is exactly one of the cases I want to surface.

A test should pin down two behaviours. First, a response with a missing `grammarResponse` ends in the Error state. Second, cancelling the coroutine mid-fetch leaves the state untouched and propagates the cancellation.